ReCaptchaActivity, like the other activities and fragments wired through these builder modules, cannot be injected at runtime. Its subcomponent is declared, but the dispatching injector has no factory registered for the class. Every such activity and fragment should resolve its injector the way dagger-android expects.

Today ActivityBuilder_BindReCaptchaActivity is a @Module that lists ReCaptchaActivitySubcomponent in its subcomponents attribute. Declaring a subcomponent only makes it available. dagger-android's dispatching injector looks up AndroidInjector factories in a map keyed by class. Nothing contributes ReCaptchaActivity's factory to that map, so injection probably fails with a "no injector factory bound" error when the activity starts. The fix is to contribute the subcomponent's Factory into that map under @ClassKey(ReCaptchaActivity.class), using an abstract @Binds @IntoMap method that returns AndroidInjector.Factory<?>. I prefer @Binds over a @Provides method because the module is already abstract and @Binds needs no instance. It also matches the shape dagger-android's own generated modules use.

The same gap exists in the sibling builder modules (PDP, TGH, Search, Settings, Payment and others) and in fragment providers such as WishListLandingFragmentProvider_BindWishListLandingFragment. I apply the identical binding to each, keying every one on its own activity or fragment class. If two modules used the same key, map assembly would fail at compile time, so the keys must stay distinct. A test should launch ReCaptchaActivity, or call AndroidInjection.inject on it, and assert that injection succeeds.